The meteorite sword class is named SwordMeteoriteItem, which breaks the naming pattern used for other item classes. It should be renamed to the project's Item-prefix form, and every caller updated, so the codebase stays consistent and easy to search.

In ChemicalPlantBlockEntity, the tick logic calls the static SwordMeteoriteItem.upgrade on the battery slot only when isProgressing is true. It passes the inventory, SLOT_BATTERY, and the METEORITE_SWORD_MACHINED and METEORITE_SWORD_TREATED items. The class itself is being renamed to ItemSwordMeteorite so it matches the Item-prefix convention. That means this file's import and the call site must point at the new name. This is a pure rename. The upgrade call keeps its arguments, and it still runs only on ticks where the recipe advanced.

I am renaming rather than leaving an alias or a deprecated subclass under the old name, because a stale duplicate would defeat the point of consistency. The class file itself, and any other machines that upgrade swords in a slot, probably reference the old name too, so I need to search the whole project for SwordMeteoriteItem. Any registration code that constructs the sword also needs that search. There is no behaviour to test beyond compiling. An existing test of the upgrade path, if there is one, should still pass unchanged.